Every create-command ends the same way: after a successful commit it tells the main toolbar whether Shift was held, so the chosen tool stays locked or falls back. But the toolbar is told this through a spread of differently named calls (update, resetMode, finishCommand, updateShiftDown, setStickyMode, updateMode), and MessageLink's sender/receiver wiring uses attach-style names. This makes the code hard to follow and easy to get wrong. All of it should use one clear name per operation.

In the return-message command, a successful commit is followed by AppContext.mainToolbar.update(shiftDown). The sender and receiver associations are set through MessageLink.attachSender and attachReceiver. The sibling commands do the same toolbar step under other names: resetMode, finishCommand, updateShiftDown, setStickyMode and updateMode. The base CreateMessageCommand already passes isShiftDown rather than shiftDown. I am settling on one toolbar entry point that describes what it does, which is to update the tool-lock state from the Shift flag. I am also moving MessageLink to setSender/setReceiver, since each call assigns one association rather than adding to a collection. I am not adding aliases that keep the old names working, because that would leave the confusion in place.

In this file I switch the argument to isShiftDown, which probably matches the field the message-command hierarchy now shares. Every call site across the create commands has to move at the same time, or the build breaks. That includes the package, state, object-flow and classifier commands that pass shiftDown, updateFlag or dirty. Each call still comes only after commitTransaction2, so a rolled-back command leaves the toolbar alone. A test should check that Shift-held creation keeps the tool selected, and that a return message's sender and receiver are the father lifelines of the start and end activations.